The reset-password screen no longer compiles against the screen's current state and components. The config's fields, the view model's password accessor, and the parameter names of the bottom-sheet dialog and the password-reset composable have all been renamed. The screen's call sites need to use the current names so that the account recovery flow builds and behaves as before: info toggling, submit showing loading, account switching.

ResetPasswordScreen drives everything through activity.config, a mutableStateOf over a config data class, and copies it so recomposition fires. The info-button handler sets showInfo to the warning flag. The submit handler sets isSubmitted true and showInfo false, then calls changePassword with resetPasswordViewModel.getPassword(). The dialog and the reset composable are called with scaffoldState, otherAccounts, onAccountSwitched and accountRecoveryPasswordResetConfig. The activity now builds an AccountRecoveryContentConfig, and the surrounding APIs have moved to different names, so these call sites have to follow. The info flag is now isInfoVisible. The submitted state becomes showLoading, which is what the UI really shows on submit. The password is a property. The dialog takes bottomSheetScaffoldState, accounts and onSaveClick, and the reset composable takes config.

I keep the behaviour identical. The info visibility still mirrors isWarning. Submit still hides info and flips the loading flag before the password change starts, and the account switch still routes to activity::onAccountSwitched. I'm not adding adapters or keeping old names as aliases, because one consistent vocabulary is simpler.

I still need to check that the config class actually declares showLoading and isInfoVisible with defaults, and that onSaveClick has the same signature onAccountSwitched expects. A UI test should pin down three things: tapping info toggles the panel, submit shows loading and hides info, and saving a different account updates the selection.